The generated binding classes call a `TextBindingAdapters.setText` helper. It is imported from two different packages, `adapters` and `bindingadapters`. Text bindings should go through the standard data-binding text adapter instead, so that every binding class resolves the same way and builds consistently.

In this net sales card binding, `executeBindings` sets the guest count and total sales text through `TextBindingAdapters.setText`, imported from `adapters`. Other binding classes import a class with the same name from `bindingadapters`. One even calls it with the fully qualified name. Two custom helpers with one name in different packages is fragile, and the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` already handles a TextView and a CharSequence. I swap the import and both call sites here, and leave the image adapter call and the dirty-flag masks alone.

The same swap is needed in every binding class that references either custom helper, including the fully qualified call in the storage location item. Null text values pass straight through today, so I expect the standard adapter to accept null too, but that is worth checking. A test should bind null, empty and changed strings and assert the TextView shows them, and that unchanged text is not reset.